The view models tell data binding about property changes using fixed numeric ids. Those ids are generated from the project's bindable properties and can shift whenever one is added or renamed. When they shift, the UI stops updating or updates the wrong field, with no error. Change notifications should stay tied to the correct property no matter how the id table changes.

Right now MapBottomListItemViewModel backs `trail` with `NotifyPropertyChangedDelegate(null, 39)` and `trailCompleted` with `(false, 40)`. A comment next to them says the second argument is the data binding property id. Those numbers are only correct for the current generated BR table. Other view models repeat the same literals, for example 39 in TrailItemViewModel and HikingPassItemViewModel, and 40 in TrailDetailViewModel. So one shifted id breaks several screens at once.

I'll import the generated `wtf.bouchal.city.hiking.BR` and pass `BR.trail` and `BR.trailCompleted` instead of the numbers. The compiler then resolves the ids, and the comment is no longer needed. I'm not changing the delegate itself. Keeping its signature means every caller switches in the same mechanical way, which keeps the change small. The same swap goes into the other view models that use the delegate. A test should assign `trail` and check that the notification carries `BR.trail`, not a hard-coded value.